The local variable and parameter names in UploadWithTimeout are misleading. In attachCompleter, the future being wrapped is called onTimeout, though it is the operation the timeout guards and not a timeout callback. Both constructors use vague or wrong parameter names: it and transportContext, and in the timeout constructor input and delegate for a future and a scheduler. Anyone reading the timeout path has to reverse-engineer what each value is. The names should say what each value actually holds. Behaviour must stay exactly the same.

attachCompleter casts this.target to a ListenableFuture and links it to the completer with Futures.i. If that future is not yet done, it schedules a TimeoutCancelRunnable on the ScheduledExecutorService held in this.input, with a delay of this.timeout milliseconds. It then adds a FutureCancelRunnable of kind 1 as a listener so the scheduled task is cancelled once the future finishes. The returned description is "TimeoutFuture[...]". The local holding the target is named onTimeout, which suggests a timeout handler when it is the guarded future. That is the source of the confusion.

The class reuses its fields for two roles. target is an Uploader in one constructor and a ListenableFuture in the other, and input is an Iterable in one and a ScheduledExecutorService in the other. Renaming the fields themselves would cut across both roles and probably ripple into code outside this class. So I rename only locals and constructor parameters: future and scheduler in the timeout constructor, events and context in the uploader one. The name context then matches the field it is assigned to. Field names, the casts, the 1 passed to FutureCancelRunnable and the description format stay as they are.

Because parameter names are not part of the call signature, callers need no change. The describe string's prefix is unchanged, and the object printed inside it is the same future as before. A test should show that the wrapping future times out after the delay, and that the scheduled task is cancelled when the inner future completes first.